On the second CAT add-form screen, submitting only uploads a photo whose path starts with "/storage". A local photo stored anywhere else, such as the app's photo folder, is neither uploaded nor kept, so it is quietly dropped from the saved form. Also, when no draft exists yet, the photo grid gets no content at all, so there is no add cell and the user cannot attach a photo. Local photos should be uploaded wherever they live, and the add cell should appear on a fresh form.

At submit, the loop over mPhotosList sorts each pic into noUpLoadPhotoFileStr when it starts with "/storage", or into UpLoadPhotoFileStr when it starts with "/opt" or "/filedev". Anything else goes into neither list, so saveData never keeps it. That prefix is only a guess at where local files live. A photo saved in a folder outside /storage, probably Config.PHOTO_SRC in the test environment and on some devices, counts as "neither" and is lost.

Rather than add more prefixes, I'll ask the filesystem: if new File(pic).isFile() is true, the pic is a local file still to upload. I'll keep the server-prefix branch as it is. The add placeholder's empty pic is not a file, so it still falls through to neither list, which is what I want. One thing to keep an eye on: a server path like /opt/... could also happen to exist on the device. The file check now comes first, so such a path would go to upload rather than being kept as already uploaded. That seems unlikely on a phone. Apart from java.io.File, no new imports are needed.

The second gap is in the draft-loading code. SetPicContent is only called when a saved draft exists. I'll add an else branch that calls it with an empty AddPhotoBean list, so the grid builds its add cell. CATAddFormActivity1 has both problems, so it gets the same fix. A test should open the form with no draft and check that the add cell is there. It should then pick a photo from the album into the local photo folder, submit, and check that the server received the upload and the saved form lists that photo.